The activities screen has three bugs. Pull-to-refresh fires while the grid is scrolled partway down, not only at the very top. A refresh that comes back empty leaves the old activities showing behind the empty state. And posting a new moment before the grid has an adapter crashes. Refresh should work only at the top, empty first pages should clear stale items, and new moments should appear without a crash.

The scroll listener turns swipe refresh on whenever the first child view's top is at or above zero. That is also true whenever a row happens to sit flush with the top edge, even mid-list, because child 0 is just the first visible view and not item 0. I'll add the check firstVisibleItem == 0. In the load callback, a success with null or empty content calls showEmptyState but never touches the activities list. So a reload of page 0 keeps the previous items in the adapter. When page is 0, I'll clear activities and notify the adapter if one exists. Later pages that come back empty should keep what has already loaded.

addNewMoment is an EventBus subscriber on the main thread, and it calls adapter.notifyDataSetChanged without checking for null. If the event arrives before the first load builds the adapter, that throws. I'll guard the call. If there is no adapter and the fragment isAdded, I'll create an ActivitiesAdapter and set it on gridView. Tests should cover: refresh stays disabled when the grid is scrolled but aligned, an empty page-0 reload clears the list, and a moment posted before any load shows up.